Several files import library classes under short, meaningless aliases. `ViewDataBinding` is imported as `p_2`, `LiveData` as `e0_2`, RxJava's `BiFunction` as `b_2`, and Moshi's `Json`/`JsonClass` as `p_2`/`u_2`. Anyone reading the binding class for the membership barcode card sees `p_2.safeUnbox(...)` and `p_2.mapBindings(...)` everywhere and has to scroll to the imports to learn what they mean. The same alias, `p_2`, also stands for different classes in different files. I want these files to use the real class names so the code reads plainly, with no change in behaviour.

In `MembershipBarcodeBinding`, the secondary constructor passes the view through `p_2.mapBindings(null, view, 23, null, VIEW_IDS)`. `executeBindings` calls `p_2.safeUnbox` on many boxed `Boolean?` and `Int?` values it reads from the view model's LiveData. The local `userNameLive` is typed `e0_2<*>?`. The aliases do nothing at runtime. An alias only renames a class inside the file, so `p_2` is exactly `androidx.databinding.ViewDataBinding` and `e0_2` is exactly `androidx.lifecycle.LiveData`. The problem is readability only. The names carry no meaning, and the same short name `p_2` means `ViewDataBinding` in the binding classes but Moshi's `Json` in the model classes. That is confusing whenever I search the codebase or move between files.

The fix is mechanical. I drop the `as` clause from each import and write the real simple name at every use site. I could add clearer aliases such as `VDB` instead, but that still hides the real type, so I keep the plain names. I also leave alone the static calls on `ViewDataBinding` such as `safeUnbox` and `mapBindings`, and I don't try to tidy the nested `safeUnbox(!safeUnbox(...))` expressions. Rewriting those is a separate refactor with its own risk. This change should be a pure rename, and every expression should keep its exact shape.

The main thing to check is that the real simple names don't collide with anything else. If a file already imports another class named `Json`, `LiveData` or `BiFunction`, or declares one locally, dropping the alias would cause an ambiguity error or quietly resolve to the wrong symbol. From the imports I work with, nothing clashes, but I'll confirm that the project still compiles. The bit masks passed to the dirty-flag checks (393218, 393232 and the rest), the slot count 23, and `VIEW_IDS` all stay untouched.

The same alias pattern appears in other files, and I'm fixing them together. `SwitchItemBinding`, `SwitchTwoTextBinding` and `ImageTextBinding2` use `p_2` for `ViewDataBinding` in `mapBindings` and `safeUnbox`. Several equality objects (`PoiItemEquality`, `OnCreateItemEquality`, `OnCreateSecondItemEquality`, `ExploreNearbyDefaultEquality`, `PoiHeaderItemEquality`) implement `b_2<Any, Any, Boolean>`, which becomes `BiFunction<Any, Any, Boolean>`. The Moshi models `JsonPoiProductLine` and `PoiResponse` annotate with `@u_2`/`@p_2`, which become `@JsonClass`/`@Json`. The annotation arguments stay the same (`generateAdapter = true`, `name = "id"`, `name = "Data"`), so Moshi codegen should produce the same adapters. Other files probably use the same aliases too, so I'll grep for `as p_2`, `as e0_2`, `as b_2` and `as u_2` across the project to catch every case.

Because nothing about behaviour changes, no new logic needs testing. A successful compile and build is the main check. It matters most for the Moshi classes, because annotation processing or kapt has to find `@JsonClass` under its real name. If existing parsing tests for `PoiResponse` exist, they should keep passing, including mapping the capitalised "Data" key.

If I want a regression guard, a tiny test could parse a `PoiResponse` from JSON with a "Data" key, and check that `JsonPoiProductLine` picks up "id". For the bindings, the existing UI or instrumented tests that inflate the membership barcode layout would confirm that `mapBindings` still resolves the 23 slots. I don't expect any of this to break, but those tests cover the places where a wrong rename would actually show up.